The voice chat packet manager is hard to read and maintain. Its locals and parameters are named inconsistently (Buf, LastBuf, SE, Count, ChatIndex, and a constructor argument called mainClass that is really the network manager). The dedicated-server route id is a bare literal 3 that can silently drift from the value the rest of the networking layer uses. I want the class cleaned up to ordinary Java naming, with that route id tied to the shared definition. Packets sent and received, and how voice is reassembled, must stay exactly as they are now.

VoiceChatManager sits between the voice capture and decode code in VoiceChat and the ProudManager network layer. On send, it writes a start or stop notice. That notice is an ID byte, the route byte, then the local host ID. Voice data is split into 450-byte chunks, each behind a header that holds the RMI id, the route, an SE marker (1 for the first packet, 2 for the last, 0 otherwise), the total count and the index. On receive, SumReceiveData validates the slot and length, checks capacity against MaxDataLen, appends payloads per chat slot, and hands complete messages to super.ReceiveData for decoding. The logic is sound. What bothers me is how it reads.

The names follow no convention. Local variables start with capitals (Buf, LastBuf, SE, Count, Sequence, StartOffSet, VoicePacketHeader), so they look like types or fields. The parameter ChatIndex looks like a class. Count is also vague next to len. There is also a local VoicePacketRmiId that only copies V_PACKET_RMI_ID_SIZE and is used once to build the header size. More important is V_SERVER_DEDICATE = 3. It is the route id passed to GetLocalHostID and Proud2SendDataJNI and written into byte 1 of every packet. ProudMain already defines the dedicated-server id, so a second copy here can disagree with it without anyone noticing.

I will point V_SERVER_DEDICATE at ProudMain.SERVER_DEDICATE and keep the field, not inline the reference at every call site. The field keeps the call sites short and leaves one place to look. The rest is renaming: lowerCamelCase locals, manager for the constructor argument, packetCount for Count, and headerSize computed straight from the two size constants. I will not restructure the send loop. Its last-packet branch still recomputes se with a branch that cannot be reached, and a len that is an exact multiple of 450 still ends with a header-only packet. Changing either would change what goes on the wire, and that is out of scope here.

The one real compile-time risk is buf[1] = V_SERVER_DEDICATE and lastBuf[1] = V_SERVER_DEDICATE. They assign a final int to a byte with no cast. Java allows that only when the value is a constant expression that fits in a byte. So ProudMain.SERVER_DEDICATE must be a static final int initialized with a literal in byte range. If it is computed at runtime, these lines stop compiling. I also need to confirm that its value is 3. If it is not, every packet's route byte and every GetLocalHostID call would change, and the server and peers would see different traffic.

Renaming the ReceiveData parameters need not match the base class, but I will rename them there too: data, len, chatIndex. The same goes for the static forwarder in the activity, so names line up across the whole call chain. Parameter names do not affect overriding, and ReceiveData is probably also called by name from native code through JNI. Since only parameter names change, the method names and signatures stay as they are, and JNI lookups are unaffected. The log text stays the same, except that the values it prints now come from the renamed variables.

A test should pin the byte layout down. For a given input length, it checks the number of packets, the bytes of each header, and the payload offsets. Example lengths are 1000, 900 (the empty trailing packet) and something under 450. It should check the start and stop notices with IDs 0xE9 and 0xEA and the host ID bytes. On receive, it should feed start, middle and end sequences and check that the reassembled length matches. It should also check that the rejections still happen for a bad slot, a short length, a length past the array, and overflow past MaxDataLen.